Between tests, HTTP answers that the app is still waiting for can arrive after the next test has started. They are then handled against the screens of the previous test. The result is flaky, cross-contaminated tests. Before the test server stops, outstanding requests should be given a bounded chance to finish and be delivered, so each test starts clean.

Right now the test setup starts an AppServer and resets PublicCache entries such as "UserInfo" and "token". Nothing waits for in-flight calls on the HttpClient2 client when a test ends. A response still running on the dispatcher can therefore complete after teardown. Its callback is then posted to the main looper during the next test and runs against activities or fragments that belong to the old test. I want the wait to happen just before the server stops, while it can still answer. So I hook a static drain routine into AppServer.beforeStop. That hook probably has to be added to AppServer itself, and I still need to check that stop() actually invokes it.

The drain polls the dispatcher's running and queued calls. Because Robolectric's main looper is paused, callbacks only run if I idle it, so I idle it on each pass. Between passes I sleep 10 ms. I cap the wait at 3 seconds so that a hung call cannot block the suite, and I idle once more at the end to flush anything that landed last. If the sleep is interrupted, I throw an AssertionError rather than swallowing it. A good test would start a slow request, end the test, and check that its callback never runs in the following test.